The item entrance animation for lists and grids calls layout-manager methods by short, unclear names such as p(), n() and b(). These don't match the RecyclerView support library's public API, so the code is hard to read and may not compile or behave correctly against it. It should use the library's documented calls for the visible range and the column count, with the same stagger timing.

Today computeDelay casts the RecyclerView's layout manager to LinearLayoutManager and calls p() and n() to get the first and last positions. For grids it calls b() on GridLayoutManager to get the column count. It hides the view with ViewCompat.setAlpha(view, 0F) before the delayed start. These short names are unclear and probably don't exist on the support library's public classes. The same pattern of b() for orientation and o() for the last visible item appears in several activities and fragments, so they need the same treatment.

I'll map each call to its documented equivalent. The first and last positions come from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm choosing the "completely visible" variants, not the "visible" ones used elsewhere for paging, because the delay math compares against fully shown items. The column count comes from getSpanCount, and the alpha is set directly with view.setAlpha, since ViewCompat isn't needed for this. The delay logic itself stays the same, including the column stagger itemDelay * (position % columns). One edge case: the find methods return NO_POSITION (-1) when nothing is completely visible, for example when a single item is taller than the list. That needs a look. A test should pin the computed delay for a linear list and for a two-column grid at known positions.